The static helper methods in the completion callbacks under AIModelManagerImpl name their instance parameter `ajc$this`, and some of these classes also have captured fields with a `val$` prefix. The dollar-laden names are hard to read, look like internal plumbing, and make the callback bodies awkward to follow and review. I want these parameters and fields to have plain, readable names across the completion classes, with no change in behaviour. The ready flag, logging, trigger calls and aspect wiring must all work exactly as they do today.

In this class, `success_aroundBody0` logs that the service instance is ready and sets `readyInstance[0]` to true. `fail_aroundBody4` logs the instance's internal URL, ignores the error code, and changes no flag. The two outer helpers, `success_aroundBody2` and `fail_aroundBody6`, get the `CompletionSingleCallAspect` singleton and pack their arguments into an Object array: just the instance for success, the instance and then the error code for fail. They pass that array to the aspect's around advice inside an AjcClosure object. All four methods are static, so they cannot use `this` and need an explicit parameter for the instance. That parameter is currently called `ajc$this`, which is unclear and noisy to read.

I'm renaming the parameter to `self` in every one of these helpers. It says plainly what the parameter is and reads naturally in expressions like `self.readyInstance[0]` and `self.modelServiceInstance`. The fields here, `readyInstance` and `modelServiceInstance`, already have plain names. Sibling classes such as `$75$1` and `$36$1` have `val$trigger` and `val$whileCompletion` fields, and those get plain names in the same pass.

I'm deliberately not renaming the aspect entry points, the `aspectOf` call, the AjcClosure classes, or the `_aroundBodyN` method names. Those names are probably matched by the aspect or the closure classes, and a parameter name is purely local. The order of the Object array also has to stay as it is, because the closures probably read their arguments by position. A test should confirm that behaviour is unchanged. Calling success should leave `readyInstance[0]` true, calling fail should leave the flag untouched and only log, and the same instance should still reach the around advice.